The call screen's view setup, like several other screens, is cluttered with explicit casts on view lookups that the compiler and lint flag as redundant. I'd like these cleaned up so the code reads simply and the warnings go away. The call screen should behave exactly as it does today.

In onCreate, CallActivity looks up mRemoteView, mStateView and mControls and casts each result to TextView or CallControlsView. The SDK we build against probably declares findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts noise. I'll drop them and keep the field types as the source of truth. Behaviour stays the same: the compiler still inserts the checked cast at assignment, so a wrong layout type still fails at the same point.

The ShapedImageView cast on the avatar lookup stays. That result is used directly as a receiver with no assignment target, so inference would give plain View and setAvatar would not resolve. I'm applying the same cleanup to the other screens and views that have equivalent lookups. A compile and a quick launch of the call screen showing the remote name, state and controls should confirm nothing changed.